Every quiz screen makes a fresh MediaPlayer for the "correct" or "wrong" sound each time an answer is tapped, and it never releases it. Players pile up with each tap. After enough taps, sounds can stop playing and native audio resources are wasted. Each sound should still play fully, even when the app moves to the next screen, and its player should then be freed.

In P47, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start, and drops the reference. Nothing ever calls release, so the native player lives on until the object is garbage-collected, and possibly longer. The pattern is the same in Z140, Z141, B79, B166, B167 and Z111, and probably in the other quiz activities too. I'll go through all of them and treat each create/start pair the same way. On the correct-answer path, startActivity runs before the sound starts, and the sound has to keep playing after the next screen appears. That rules out releasing in onPause or onDestroy, which could cut the sound off. Keeping a single field player per activity would also be a bigger refactor across many classes.

The simplest fix is to set an OnCompletionListener on each local player that calls release on the player it is given, before start. Each player then frees itself once its clip ends, wherever the user has moved by then. Fast repeated taps still create overlapping players, but each one releases itself when it finishes. One edge case: MediaPlayer.create can return null, and the existing start call has the same problem, so I'm leaving that as it is. A test should check that each click's player reaches release after completion, and that the correct sound still plays all the way through after the next activity has started.